The ding/cai voting code in the detail screen, and the matching code in the editor-comments screen, has misspelled and opaque names. The vote parameter is called "sorece", the javadoc repeats that typo, and the method that builds the request parameters for sortkv.php is "geneartedDingCaiMessage". Its arguments are a bare "num" and "dCCid". The names make it hard to tell what is sent to the server or what each value means. I want these renamed to clear, correctly spelled names that describe the score and the comment id, with no change at all to behaviour or to the request contents.

Right now sendDingCaiMessage takes an int called sorece. A value of 1 means ding and anything else means cai. It checks the local database with isHasDingCai: the positive comment id for a ding, the negated id for a cai. If that record already exists it shows a delayed "already voted" feedback. If not, it updates the UI and posts to "/android/mobile/sortkv.php". The parameters come from geneartedDingCaiMessage(num, dCCid), which puts num into "score" and dCCid into "cid", along with app_key, tagid, id, uid, versionCode and appTypeId. A second call site, later in the class, passes a literal 1 to the same builder.

Nothing here is broken in function. The problem is readability. "sorece" is a typo of score, and the value really is what gets sent as score. "geneartedDingCaiMessage" is misspelled and says "Message" when the method returns a parameter map. Inside it, "num" and "dCCid" hide that one is the score and the other is the adapter's group id sent as cid. Even the javadoc says "A sorece of 1", so the typo has crept into the documentation too.

I'll rename the parameter to score throughout sendDingCaiMessage and fix the javadoc wording. The builder becomes generateDingCaiParams(int score, long commentId), and its body uses those names when filling "cid" and "score". I considered leaving the method name alone and only fixing the parameter, but the misspelled builder is called from two places, and a half-done rename keeps the confusion. I'm also not changing any map keys or values, because the server contract depends on them exactly as they are.

Both call sites in this class have to move to the new builder name: the one that forwards score, and the one that hardcodes 1. The editor-comments activity has its own private copies with the same typos. It uses the same parameter name in sendDingCaiMessage and a comment that talks about "sorece", and it has two builder call sites, one for xbs_sortkv.php and one for sortkv.php. That class gets the same treatment so the two screens read the same way. Because the methods are private, no other callers should break. I'll still search the project for any other use of the old name to be sure.

A few edge cases are worth stating plainly. Cai is still any value other than 1, not specifically -1, and that condition stays as it is. The negated-id lookup is untouched. The cid passed in is adapter.getGroupId(curGroupPosition), not getCommentid(), and that distinction survives the rename. The commentId name describes what is sent as cid rather than claiming the two ids are the same thing. The Chinese log strings are left as they are.

Since this is a pure rename, the useful test checks that the request map is identical before and after. For score 1 and score -1, with a known group id, content type and content id, the map should still hold score "1" or "-1", cid equal to the group id, and the same tagid, id, app_key and appTypeId. A second check is that a repeated ding or cai on an already-recorded comment still takes the "already voted" branch and sends no request.